The departure settings switch listener checks its fragment argument through a helper called `bh.g_2.o`. The name says nothing about what the call does, which makes the handler hard to read and review. Related classes in the departure and start/stop areas use the same unclear helpers. The listener should call the standard Kotlin parameter-check intrinsic directly, and its behaviour must stay exactly the same.

Each of the three branches in `CheckedChangeListener`'s switch on `mode` calls `g_2.o(departureSettingsFragment, "this$0")` before setting `userChanged` and updating the view model. The call takes a value and a parameter name, so it is probably the non-null parameter check. Elsewhere `bh.g_2.f` shows up in places where equality is compared. I am swapping every such call for `Intrinsics.checkNotNullParameter` with the same arguments and replacing the `bh.g_2` import with `kotlin.jvm.internal.Intrinsics`. I am not moving the check into one spot ahead of the switch. Leaving it in each case keeps the order of side effects exactly as it is now, and that order matters: the check runs before `userChanged` is set and before the battery or climate controls follow the switch.

This is one piece of a wider cleanup. The parser, the UI model, the start/stop error companion and the serializers get the same treatment, with `areEqual` used for the `f` comparisons. I still need to look for any other files that use `bh.g_2`. A test should turn each mode's switch on and off and confirm that `userChanged` and the matching view-model flags (`hasHour`, `returnTrip`, and so on) come out the same as they do today.